In `ChildHandle`, the field that holds the linked child job is called `handle`. That is confusing because the class itself is a handle, so "handle" says nothing about what the field holds. The field and the doc comments that mention it should be renamed so the code reads clearly.

`ChildHandle` keeps a `ParentJob` in a public final field named `handle`, sets it in the constructor, and in `onCancellation` calls `handle.parentCancelled(getJob())`. The class is itself a handle, and it implements `kotlinx.coroutines.ChildHandle`, so a field called `handle` reads as if the object points to itself. The field really points to the child job that this handler links to its parent. I'm renaming it to `childJob`, which says what it holds. I'm leaving the type alone; `ParentJob` names the interface the child implements, so it stays as it is.

This is purely a rename. Behaviour stays the same: the same object is stored, and `parentCancelled` is still called with `getJob()`. The class comment and the inline comment in `onCancellation` refer to the field by name, so they need updating too. Because the field is public, other files that read `handle` on a `ChildHandle` probably need the same rename. A search across the project should find them. No new test should be needed beyond the project compiling and the existing cancellation tests still passing.